The "about" servlet loads version details from versao.properties on the classpath. If that resource is missing, startup fails with an unclear error instead of recording a readable reason. The stream is also never closed. Startup should report the missing file clearly through the existing error path and always release the stream.

In init(), ServletSobre passes the result of getResourceAsStream("versao.properties") straight to Properties.load and never closes it. When the resource is absent, getResourceAsStream returns null. Properties.load then probably throws a NullPointerException, which is not an IOException. That means the catch block that sets ERRO_AO_RECUPERAR from e.getMessage() is skipped, and the servlet's own way of reporting version-loading failures never runs. Even on success, the stream leaks.

I will open the stream in a try-with-resources so it closes on every path. I will check for null and throw a FileNotFoundException named after the resource. It is an IOException, so the existing catch records a meaningful message without any new branch. A test should load the servlet without versao.properties and check that ERRO_AO_RECUPERAR holds the resource name. It should also check that the normal case still loads the properties.